The repair module's screens still import the refresh-layout and routing types from short, unclear package paths such as router.Router, refreshapi.RefreshLayout and refreshlistener.OnRefreshListener. In some files they come from opaque names like u5.j_2 and x5.d_2. The choose-existing-project screen, the order lists and the filter helper should use the real SmartRefreshLayout and ARouter types instead. The goal is for the module to build against the libraries the project actually ships and to read clearly. Navigation, pull-to-refresh and page loading should behave as they do now.

Right now ChooseHaveProActivity imports Router from router.Router. It imports RefreshLayout and OnRefreshListener from refreshapi and refreshlistener. When the user picks the first option, it opens "/repair/SelectFaultTypeActivity" through Router.getInstance().build, passing type 0, from "ChooseHaveProActivity" and isFilter false. When it finishes setting up the list it calls lazyInit(mBinding.refreshLayout). Other files in the module share the same problem, some with even more opaque types like j_2 and d_2. The fix is the same everywhere: point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.alibaba.android.arouter.launcher.ARouter.

The ARouter builder chain has the same withInt/withString/withBoolean/navigation calls already in use, so I only swap the receiver class. The route path and extras stay as they are. I rename the import rather than add a wrapper class, because a wrapper would keep the indirection I'm trying to get rid of. lazyInit is probably not a method that BaseActivity exposes in the real base library. I expect the equivalent there is initLoadService, but I still need to confirm it takes the refresh layout and sets up the loading state the same way. While I'm in the file, I'll give the raw WeakHashMap in requestPlanDetail its String, String type parameters. That removes an unchecked warning. I still need to confirm getPlanDetailData accepts that type.

The other screens need the same import swaps. MyOrderFragment also needs its user-id source changed, from UserManager to PrefsCache. To verify, I'll build the module and tap the first option to make sure it still lands on the fault type picker with the same extras. I'll also check that pull-to-refresh on the project list still triggers a reload.